On the other-user profile screen, following and unfollowing a user go through presenter methods and view callbacks named for updating profile info and changing a password. Reading the screen code, it looks as though tapping follow edits your own profile. The follow and unfollow paths should read as what they are, so the screen is easier to maintain and debug, with no change in behaviour.

Right now `followUser` in the activity calls `presenter.updateInfo`, which goes through `model.loadSecond` and returns to `onInfoUpdated`. `unfollowUser` calls `presenter.changePassword`, which goes through `model.loadFirst` and returns to `onPasswordChanged`. The handler bodies already act on follow state. `onInfoUpdated` marks the user as followed on success and resets the button on failure. `onPasswordChanged` posts `EventMessage` 1017 on success. So only the names are misleading. I rename the presenter methods to `followUser` and `unfollowUser`, and the `UserInfoView` callbacks to `onUserFollowed` and `onUserUnfollowed`. I leave which `loadFirst` or `loadSecond` each one calls exactly as it is, along with the handler bodies.

The interface, the presenter and the activity all have to change together, and any other `UserInfoView` implementer probably needs the same rename, which still needs checking. The `refreshFailed` doc comment should now name follow and unfollow. The `!!` on a null resp stays as it is. A test should check two things: follow still goes through `loadSecond` and reaches the followed callback, and unfollow goes through `loadFirst` and reaches the unfollowed callback.